The shared pieces the select dialogs rely on (the base dialog, the string helper and the list adapter) have been reworked. Select3Dialog still calls their old method names, so it no longer builds alongside its sibling dialogs. It needs to work against the current shared API with no change in behaviour. Opening it should still store the caller's tag and show an empty title when none is given. The shop-status choice should still preselect as documented, and a tap should still move the single selection and report the chosen value.

Right now Select3Dialog.show passes the caller's tag to the base class through super.setTag and sets the title through StringUtils.safeText. Its SelectAdapter reads the list through getItems() in four places: getCheckedPositions, getSelectedValue, indexOfItem, and the row click handler. The click handler clears the old selectedPosition, marks the tapped row, and calls notifyDataSetChanged. All of these calls target names the shared classes no longer use in that form. Select2Dialog, SelectDialog and Select4Dialog are moving to super.show(tag), StringUtils.nullToEmpty and getItems2() at the same time. So the cleanest fix is to follow the same pattern here. Keeping old-name shims in the base classes would leave two ways to do the same thing.

Two things need a careful look. First, super.show(tag) may do more than record the tag, and it is probably meant to cover what setTag did. I should check whether it also displays the window, in case callers show the dialog again afterwards. Second, getItems2() must hand back the live backing list, not a copy. Otherwise setSelected in the click handler would change nothing the adapter draws, and getSelectedValue would stop seeing the tapped row. I also want nullToEmpty to give an empty string for a null title, as the dialogs' own docs rely on.

A test should open the dialog with a null title and check the title text is empty. It should check that status "2" and any other status preselect as documented. Then tap a row, and confirm getSelectedValue returns that row's value and getCheckedPositions reports only its index.